The build tool that prepares AAR resources, which is a single Java class named AarTool, is hard to read in two places. The helper that pulls a command-line option out of the parsed key=value map is a one-letter method, so call sites such as Paths.get(o("aars")) mean nothing at a glance. The class that scans hand-written R sources is called HandR, which is cryptic. The section comment above that class also says its output goes to public.xml, but the code writes stable ids. I want clear names and an accurate comment, with no change in behaviour.

Right now AarTool keeps parsed arguments in the static `opt` map. Two overloads of `o` read from it. The one-argument form throws IllegalArgumentException with "missing argument k=..." when the key is absent. The two-argument form falls back to a default through getOrDefault. `main` calls them for every input it needs: aars, classes, work, manifest, res, rsources, framework, aapt, apk, gen, testConfig and verbose. Further down it also calls them for rpackages and customPackage. A separate nested class, `HandR`, walks the R-source roots and builds up `pins`, `packages` and `files`. Its results feed `writeStableIds` and the check that skips writing a generated R for packages that already have a hand-written one.

Nothing here is broken in behaviour. The problem is how hard the code is to read. `o` is a one-letter name on a helper that sits on the main configuration path, and it is easy to mistake for a local variable. `HandR` only makes sense once you have read its scanner. The divider comment still says "hand-written R -> public.xml", yet the only consumer that writes output writes aapt2 stable-ids lines ("package:type/name = 0x7f..."), so the comment is misleading.

I'll rename `o` to `arg`, keeping both overloads. The word matches the error message it already throws, and it reads naturally inside expressions like `Paths.get(arg("manifest"))`. I considered turning the options into fields of a config object. That would be a bigger structural change for a build helper that is otherwise a flat script, and it adds nothing the rename doesn't give. For the class I'll use `HandWrittenR`, which matches the wording already in the section comment. I'll also update that comment to say the output is stable ids instead of public.xml.

Every use has to change together, because the file won't compile with any call to `o` or `HandR` left over. That means every `o(...)` call in main, including the late ones for rpackages and customPackage. For the class it means the declaration of `hand` and the call to `scan`, the static `scan` method's return type and its local `h`, and the parameter type of `writeStableIds`. `Pin` keeps its name because it is already descriptive. The `opt` map and the `verbose` flag stay unchanged. The missing-argument message text also stays identical, so anyone scripting around it sees no difference.

I need to check for edge cases where a rename could go wrong. Both overloads must be renamed together, because if the one-argument form still resolved to an old `o` anywhere, compilation would catch it. There is no risk of `arg` clashing with an existing identifier, and a local named `arg` could not shadow the method even inside a lambda, because Java keeps method names and variable names apart. The one-argument `arg` keeps its semantics exactly: a null value throws, and the two-argument form still returns the default. The class name is never written into any output (the properties comment names "src/build/AarTool.java", not the inner class), so generated artifacts should come out byte-for-byte the same. I should also probably grep the build scripts for any reflective or textual reference to `HandR`, though a nested helper class is unlikely to be referenced that way.

For verification, the useful check is that the outputs don't change. Running the tool with the same arguments before and after should produce identical stable-ids.txt, generated R files and test config properties. Two small cases are worth pinning: omitting a required key such as `aars` should still fail with "missing argument aars=...", and omitting `aapt` should still default to aapt2.